The play-button test only checks that clips play in order and that tapping the video stops playback. Nothing checks what happens when the activity is paused mid-playback and then resumed. Playback should stop on pause, and pressing play again after resume should work normally.

Today the test opens MainActivity through the `open` helper. That returns only the Activity, so I can't drive lifecycle transitions. I'll build it with Robolectric.buildActivity(...).setup() instead, keep the ActivityController, and take the activity from controller.get(). After the in-order clip checks and a press of play, I call controller.pause() and assert that the ShadowVideoView state is STOP. Then I resume, press play again, and idle the main looper for 500 ms so any posted work runs before the next tap.

The existing ending stays after that: tapping the video view stops playback and the play button becomes visible again. This pins down three things: pausing halts video, resume followed by play recovers, and the original tap-to-stop still holds. The activity probably needs to stop the VideoView in onPause. That still needs checking in MainActivity, and this test will fail until it does.